Media-change callbacks from the MediaStore observer currently run on the main looper, so the cursor query and preference writes done in response to new media can block the UI thread. They should run off the main thread. Also, the stored "media_store_last_index" value should never move backwards: a smaller id in a later scan must not overwrite a larger one already recorded.

Today the constructor ignores the handler it is given and builds mHandler on Looper.getMainLooper(). Every callback of the registered inner observer therefore runs on the main thread, including the MediaStore cursor walk and the SharedPreferences edit. I want one background looper for this work. A single static HandlerThread, created lazily under a lock on the class, lets every instance share one thread instead of spawning one per observer. That also keeps callbacks serialized, like the main looper did. Honouring the caller's handler is the other option the code suggests, but callers may well pass the main handler, so I keep the rule that the passed handler is ignored. The thread is never quit, which fits an observer that lives as long as the process. Callers that touch UI from ObserverCallback will now be on a background thread. Those call sites still need a look.

With work moving between threads, the last-index write should never go backwards. At present it writes tmpId whenever id > 0. I'll also require tmpId to be greater than the stored "media_store_last_index". A test should check that callbacks are not on the main looper, that two instances share a looper, and that a lower tmpId leaves the stored index unchanged.